The top-right banner widget in the chatroom view module is renamed to ActivityTopRightBannerWidget, and its hybrid container and load-tracking fields get new names. The banner helpers still point at the old TopRightBannerWidget, so the module no longer compiles. Update the banner click handling so it works with the renamed widget and keeps its current behaviour.

The click listener holds a BannerInRoom item and a widget typed as TopRightBannerWidget. On click it opens a target picked by action type. It then logs the click by passing the widget, the banner id as a string and "live_banner_click" through PatchProxy.proxy, using the widget class's static changeQuickRedirect and method id 45043. Once the widget class is ActivityTopRightBannerWidget, the import, the constructor field type, the local bannerWidget type and the changeQuickRedirect reference all stop resolving. This file touches none of the renamed members such as loadTracker or hybridContainer, so only the type references need to change.

I could add a typealias or keep a shim class under the old name, but the sibling listeners (hide task, web error, web page, animator) all move straight to the new name, so I do the same here. The logging arguments, the id-to-string conversion and the patch id stay as they are. A test should build the listener with the renamed widget, click, and check that the right target opens and that a "live_banner_click" log with the stringified id goes out.